The match center's network source is out of step with the backend schema. Match data now sits under `stat { football { … } }`. The by-country screen gets back a plain match center: a live count and tournament groups, but no country name, logo or slug, so the screen cannot show a proper header. The by-country call should return that country's name, logo URL and slug alongside its matches grouped by tournament. The date and tournament loads and the live load should read from the new response layout. Missing data must still fail loudly with EmptyServerDataException, not produce empty results.

Today `loadAllMatches` runs `TournamentMatchesQuery` and walks `tournament → tournaments → match → matchCenterFragment`. The by-country path runs `MatchesByCountryQuery` and walks `tournament → country → matches`. It feeds the grouped items to `matchCenterMapper.toCountryMatchCenter(itemsGroupedByTournament = …)` and returns a `MatchCenter`. That type only carries `amount` and `matchCenterItems`, so the country's own fields are dropped or never requested. The tournament query now exposes `stat → football → statMatchesLiteByDate → matchCenterFragment`, so the old chain no longer matches. The live query's accessor at the same level is `stat_matchesLiteByDate`, a name I can't explain, so I follow it as it is.

For the country call I switch to `GetMatchCenterQuery`. Its `stat.football.country` carries `name`, `logo`, `slug` and `groups`, each group with a seo fragment and matches. I hand the whole `Country` to a new `toMatchCenterMatch(country = …)` and return a dedicated country-scoped model with `countryName`, `logoUrl`, `slug` and `matchCenterItems`. Adding header fields to `MatchCenter` would be the cheaper option. But that type describes a page with a live count, and the country response has no such count, so it would mean fake defaults. `loadMatchesByCountry` in `MatchCenterNetworkSource` changes its return type to match. I also call the fragment mapping as an extension inside `with(matchCenterMapper)`, which the mapper has to support.

On nulls: a missing `stat`, `football` or `country` throws `EmptyServerDataException` and keeps the existing "GetMatchesByCountryQuery" message. A present country with empty groups still reaches the mapper, as the KDoc says. The tournament and live loads keep throwing "MatchCenterQuery" when the fragment or the mapper result is null. `date` is still not sent to the country query.

Beyond this file, `MatchCenterMapper` needs `toMatchCenterMatch` and an extension-form `toMatchCenter`. Callers of `loadMatchesByCountry`, probably repositories and their fakes, need updating for the new return type. Tests should check three things. A full country response should map name, logo, slug and tournament groups. A null country should throw `EmptyServerDataException`. Empty groups should yield an empty item list, not an exception. The tournament path should also read its fragment from the new location.